The error dialog's parameter name `isCancellable` is misleading. It reads like a cancel action or Android's dialog "cancelable" flag. What it really controls is whether the user may dismiss the dialog without choosing the offered action. The splash screen's retry-only errors depend on this. The parameter should be renamed so its intent is obvious at every call site.

In SplashViewModel, every error path builds an error dialog with a message string, R.string.error_retry_button, a retry key (SPLASH_FRAGMENT_RETRY_GPS_BUTTON_KEY or SPLASH_FRAGMENT_RETRY_BUTTON_KEY), and `isCancellable = false`. There are five such paths: GPS unavailable, no network, internal server error, request timeout, and the default error. The flag is meant to force the user to hit retry rather than close the dialog. The name invites confusion with a "cancel" button or with Android's own cancelable semantics. So I'm renaming the parameter to `isUserAllowedToClose`. All five call sites here keep passing false, so behaviour shouldn't change.

This is a pure rename. The parameter's declaration lives in the dialog model or factory class, which has to change together with any code that reads the value. Other view models that pass the old named argument also need updating, or the build breaks. I'll check whether any caller relies on a default value, so the rename doesn't shift semantics. Existing tests that assert the dialog can't be closed on splash errors should still pass once they use the new name.